When a topic route and a queue route point at the same JMS server, the connection manager hands both the same cached connection. A queue adaptor can end up on a topic connection, or the reverse. Topic and queue routes to one server should each get their own working connection.

Right now getConnectionWrapper looks up the cached ConnectionWrapper by adaptor.getConnUID() alone. Whichever adaptor asks first decides what kind of connection gets built through ConnectionWrapper.createConnectionWrapper. Every later adaptor with the same UID reuses it, whether it wants a topic or a queue. The connection UID probably comes from the server and credentials, not the destination kind, so the two kinds collide.

I'll prefix the cache key with "queue:" or "topic:", chosen by whether the adaptor is a JMSQueueAdaptor. That keeps the UID scheme as it is and splits the map cleanly. Folding the kind into getConnUID itself would also work, but I'd need to check its other callers first, and this approach doesn't require that. Any other place that reads connections by the raw UID, such as cleanup or removal, still needs a look so it uses the same key. A test should register a topic route and a queue route on one broker and confirm both deliver.